The image request builder now lives in a single package, app.network, and uses with-prefixed setters. The bubble adapter for notes still imports the old imageconfig path and calls the old setter names, so it no longer compiles. It should be brought in line so bubble images load again, keeping their error placeholder and centre-inside fit.

NotesBubbleAdapter builds a request for each bubble image with ImageRequestBuilder.builder(). It sets the image URL from data.getImage_url(), uses R.mipmap.web_pic_default_nor as the error picture and applies a CenterInside transform through RequestOptions. It then passes the request to the app component's imageLoader. The builder has been consolidated. Some callers imported it from imageconfig and others from request, and some called options() where others called requestOptions(). It now sits only under app.network, with withUrl, withErrorRes, withRequestOptions and withImageView.

I'll change the import and rename the calls one for one. There is no reason to add a placeholder or change the transform here, because this is a rename and shouldn't change what the user sees. The same edit is going into the other adapters and popups. Anything else that still imports the imageconfig or request package probably needs a look. The test that matters is that the build compiles, and that a failed bubble URL still shows the default image at centre-inside.